The social screen's buttons for opportunities and for managing the bio navigate through an unclear call, `N`, on a controller looked up from `nav_host_fragment_content_main`. Other screens reach the shared nav host through `nav_host_fragment` and the standard navigate call. The reward tiers list also marks the applied tier by comparing against `rewardLevel` instead of the player's social level. Both taps should reach their destinations, and the applied tier should reflect social level.

Today onOpportunitiesClicked and onManageClicked look up the NavController with Navigation.findNavController on the activity and R.id.nav_host_fragment_content_main, then call an unclear method `N` with the action id. Sibling fragments such as SocialManageFragment, TalentListFragment and BusinessProductFragment are moving to findNavController(..., nav_host_fragment) followed by navigate(...). This fragment should match so every screen resolves the same host. I'll refer to the host id through the fully qualified com.briredex.lifesim.R.id.nav_host_fragment, since the local R probably doesn't carry that id. The action ids action_petsimmy_opportunities and action_petsimmy_social_to_post_bio stay on the local R. I should still check that both actions are reachable from the graph hosted there, because a missing action would throw at tap time.

The applied-tier check currently returns level == gameState.rewardLevel. Tiers here are social tiers, so the comparison belongs against gameState.socialLevel. I'll keep the exact-equality semantics and update the comment so that with socialLevel 3 only the level-3 row is marked, and levels 1 and 2 are not. GameState needs a socialLevel field for this to compile, so that still needs a look. A test should pin two things. First, with socialLevel set to 3, only the level-3 item reports applied. Second, each button navigates to its expected destination.